The convenience factories of CallConnectingBinding (the three-argument inflate, the single-argument inflate, and bind) ignore the app's default data binding component and pass null instead. Any binding adapters or components registered as the default are silently skipped. These shortcuts should honor the default component, as the framework's generated bindings normally do.

Right now each shortcut calls DataBindingUtil.getDefaultComponent(), throws the result away, and then delegates to the overload with a component parameter, passing null. The comment on the three-argument inflate claims that null falls back to the default, but the overloads that take a component are marked @Deprecated, and I am not sure they do any such fallback. If they do not, a default component set through DataBindingUtil never reaches the binding. The fix is to pass the getDefaultComponent() result straight into the delegate call, replacing the null, and to correct the misleading comment.

I am keeping the explicit-component overloads as they are, so callers who pass their own component see no change. If no default component has been set, getDefaultComponent() probably returns null, so behaviour in that case should stay the same. A test should set a default component, then inflate and bind through each shortcut, and check that the component reaches the binding. A second test should confirm that an explicitly passed component still takes precedence over the default.